Several test classes and the start runner each repeat the same two steps: send the sticky battery broadcast at a given level, then build and create the wallpaper service through Robolectric. Some do it inline and some through private helpers. Starting the service at a battery level should live in one shared place, so every test sets it up the same way.

Right now BatterySceneTest has a private startAt(level), and MadBatteryWallpaperServiceTest has a private start(type, level). Both call Wallpapers.stickyBattery and then Robolectric.buildService(...).create().get(). DynamicFpsLimitEngineTest and StartWallpaper do the same two steps inline. The order matters: the sticky broadcast has to be sent before create(), because the service probably reads the battery state while it is being created. That is easy to get wrong in a new test. So I'll replace stickyBattery in Wallpapers with start(type, level), which sends the broadcast and returns the created service. Taking the class covers the StartWallpaper case, which passes a subclass type.

Every call site then switches to Wallpapers.start, and those files no longer need the Robolectric import. Wallpapers gains that import instead. I'll check whether anything still calls stickyBattery alone. Behaviour should not change, and the existing tests should still pass at their own levels: 90, 50 and the runner's level property.